The adapter's thumbnail and preview images are loaded through calls with unclear single-letter names (b.d.a.n.c(context).a(...).i().b(...)), so nobody can tell which image library is used or what each step does. The image loading should be written against the library's real, readable API so the adapters can be understood and maintained.

In ArticleAdapter, two branches fetch the first picture's URL from the item's picList and hand a bitmap target (ThumbnailBitmapTarget or PreviewBitmapTarget, each wrapping the adapter and the ImageView) to a chain of one-letter calls. Judging by the shape of that chain, b.d.a.n.c(context) is probably Glide.with(context), .a(url) is load, .i() is the switch to bitmap decoding, and .b(target) is into. So I'll write it as Glide.with(context).asBitmap().load(url).into(object). The order matters: in Glide 4, asBitmap() has to come before load(), otherwise the request is typed for Drawable and won't feed a bitmap target. I keep the targets and the visibility toggles of videoImage and videoGif as they are.

The same chain appears in several other adapters, and the panorama path uses another unclear entry point, b.k.a.b.f_2.g().a(url, listener), which probably maps to Universal Image Loader's ImageLoader.getInstance().loadImage. Those need the same treatment so no unclear calls remain. A test should check that the targets still get a Bitmap and that an empty picList still throws on get(0), since that behavior stays unchanged.